The chat tests wait out the SDK's send rate limit by repeating the same polling expression in several places, across more than one test class. The wait lives in many copies, each with its own comment or none, and they could drift apart. Each test should express the wait once, with one shared definition and one explanation.

Right now PhotoVoiceChatTest polls three times until more than 1100 ms have passed since IMMyself.getLastSendTextTimeMillis(), giving up after 10000. OneToOneChatTest polls the same way twice. Only some copies carry a comment, and those comments disagree: one says the 1 s limit is shared by texts and photos, the other does not mention photos. Since both classes extend ChatFixture, that base class is the natural home for a single pastSendRateLimit() method. It will keep the exact condition and timeout, and its doc comment will record that the limit is 1 s of real time shared by texts and photos.

I prefer a fixture method over a constant for the 1100 ms margin, because the whole until() call is what repeats, not just the number. The other option would be a helper inside each test class, but that would leave two copies again. Behaviour stays identical, so no new test is needed. The existing photo and resend tests should keep passing unchanged. The OneToOneChatTest call sites use the imported IMMyself. The fixture should use the fully qualified name so that it does not depend on that import.